The keyboard's gesture and key classes type their callbacks as opaque `X1` types (`X1.a_2`, `X1.c_2`) instead of Kotlin's standard function types. That makes signatures hard to read and forces casts between callers and callees. Key callbacks should use the standard function types consistently.

`DragStartCoroutine` takes its press-change, swipe, click, repeat and long-press callbacks as `X1.c_2` and `X1.a_2`, with nullable variants for the optional ones. `DragReleaseCoroutine` calls them through unclear method names such as `g(true)` and `a()`. The composable wrappers in `KeyViews` already receive `X1.Function0` and `X1.Function1` and cast them down before passing them on. The cause is that the same callback is known by several type names. I want one type throughout, `Function0<Any?>` for no-argument callbacks and `Function1<Any?, Any?>` for the pressed flag, so every layer speaks the same type and the casts can go.

I keep nullability exactly as it is: `onSwipe`, `onRepeat` and `onLongPress` stay optional, and `onClick` stays required. Every callsite and holder has to move together, including `DragReleaseCoroutine`, `IconKeyContent`, `KeyboardRowItem` and the `KeyViews` entry points, so the types line up without casts. Whether anything else still uses the old types needs a look. A test should pin down that press true and press false still pair on every branch, and that a swipe still wins over a release in the same pass.